In the free build, opening the Recent screen pops up the "install Paid version" dialog by itself as the list is drawn, before the user does anything. Instead, each row should show the edit button, and only tapping it should bring up that dialog.

In RecentActivity's row binding, the free-build else branch calls Utils.unlockButtonDialog(RecentActivity.this) right there in the adapter. So just rendering the list shows the paid-version dialog, possibly once per row. That branch also never sets holder.editButton's visibility, so whether the button shows depends on the layout default or on a recycled row. I could hide the button in the free build, but then the feature is never surfaced. I'd rather set editButton to View.VISIBLE explicitly and move the unlockButtonDialog call into its OnClickListener. Setting visibility explicitly also matters because the outer else sets it to GONE, and recycled views would otherwise keep that state.

OptionsTest should pin this down. It checks that ShadowAlertDialog.getLatestAlertDialog() is null after the Recent screen opens and that R.id.edit_button is VISIBLE. It then clicks the button and asserts the dialog message reads "Please install Paid version in order to use this feature".